Every https server currently makes the user confirm its certificate, even when a trusted authority properly signs it, because only certificates accepted during this run are trusted. Servers signed by the platform's trusted authorities should connect without asking, so the prompt appears only for genuinely unknown certificates.

Right now the constructor creates a KeyStore of the default type, loads it with null so it starts empty, and hands it to initSunX509TrustManager. The field comment says this store holds only the certificates the user accepts during the run. Nothing from the platform's own trust roots ever goes in, so no chain can validate until the user accepts it. That is why a correctly signed server still triggers the prompt.

I could chain a second, default trust manager and consult it first. But copying the platform's accepted issuers into the same store keeps a single delegate, and accepted certificates probably keep going into that same store. I get the issuers from a TrustManagerFactory using the default algorithm, initialised with a null KeyStore, and cast its first trust manager to X509TrustManager. Then I store each issuer under an alias "ca" plus its index. I still need to check that the aliases used for user-accepted certificates cannot collide with these. Any failure falls into the existing catch. The field comment needs rewording. A test should assert that getAcceptedIssuers is non-empty on a fresh instance, which probably reflects the store through the delegate.